Our showcase activities use a mix of drawable classes from separate packages (PresetDrawable, FrameDrawable, RoundedDrawable, BorderDrawable, v2.CornerDrawable) for the one custom background each one sets. We want every activity to use a single corner drawable from the drawables package. The root layout's params should also match the FrameLayout content parent it is attached to.

In this activity, textView1 is the only view that gets a drawable instead of a flat color. Today that drawable is drawables.PresetDrawable(11, false). The other activities each reach for a different class, and some come from a drawable package while others come from drawables. I'm switching this one to drawables.CornerDrawable and keeping the same arguments, 11 and false, so the look carries over. The comment above setBackground still holds: if CornerDrawable reports padding of its own, it replaces the values from setPadding. Someone should check what its getPadding returns, because that decides whether textView1 keeps its explicit padding.

The root is attached with setContentView and then gets plain ViewGroup.LayoutParams. Its parent is the window's content view, which is a FrameLayout, so I'm creating FrameLayout.LayoutParams with the same MATCH_PARENT sizes. This type matches what the parent expects and avoids a params conversion. FrameLayout has to be imported, which I still need to check. The constructors CornerDrawable is given differ across files (int with boolean, char, byte, int, two booleans, or int alone), so the class has to accept all of these. A test should build each activity and confirm that the root fills the window and that the background is a CornerDrawable.